The shopping-list screen's code is hard to read and maintain. It uses bare numbers where named constants exist: -1 for layout rules, 66 for the Enter key, and 0 for the preferences mode. The list database class has delete methods called borrar2, borrar3 and borrar4, so every call needs a comment to say what it deletes. The shared widget-id array is named appWidgetIdss, and the handler that deletes marked products is named borrarM. I want names that say what each thing does, without changing any behaviour, so the next person can follow the code without decoding it.

VerLista builds each product row in code. It gives the title and the tick image RelativeLayout rules with a literal -1 as the "true" argument. In onKey it compares keyCode against 66, and a comment has to say that this is Enter. When it deletes a single product, the marked products or the whole list, it calls borrar.borrar2, borrar.borrar4 and vaciar.borrar3 on Listas. Each call carries a comment saying whether it takes the product id or idLista and what it removes. The confirm dialog's positive button calls borrarM. refresoDeWidgets reads Widget.appWidgetIdss, opens "WidgetPrefs" with mode 0, and copies resultData into a local called resultado before putting the widget id in it and passing it to setResult.

None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code. RelativeLayout.TRUE, KeyEvent.KEYCODE_ENTER and MODE_PRIVATE are exactly the values the literals stand for, so swapping them in changes nothing that gets executed. The numbered borrar methods are the main pain. borrar2 takes a product id while borrar3 and borrar4 take a list id, and nothing in the names tells them apart. I'm renaming them in Listas to borrarProducto, borrarProductos and borrarProductosInactivos, which matches how the callers already describe them. The comments at the call sites can then shrink to what is still useful, such as which argument is which. Listas also gets clearer table constants, N_TABLA_LISTAS and N_TABLA_PRODUCTOS. I'm also dropping the pointless long cast in editarLista.

I considered leaving the old method names and adding better-named wrappers beside them. That would keep two names for each operation and leave the confusing ones reachable, so I'd rather rename outright and update every caller. For the same reason, appWidgetIdss becomes widgetIds on Widget itself rather than getting an alias. VerListas reads the same static array in its own widget-refresh loop, so it changes too. While I'm there, I'm replacing its Context local with this, and every getSharedPreferences("WidgetPrefs", 0) in Widget and VerListas gets the named mode as well. The fully qualified com.google.android.gms.ads.AdView and android.view.View.OnLongClickListener are already covered by the imports and View, so they become the short names.

The part that needs care is the renamed public method borrarM. The banner comment above it calls it the method "para el onClick". If any layout wires it up through an android:onClick attribute, renaming it would break that silently at runtime rather than at compile time. I have to search the layouts for that name before renaming it to eliminarMarcados. Every Java caller of the renamed Listas methods and of appWidgetIdss also has to be found, including any in files I'm not otherwise touching; the compiler will catch those. The resultado alias pointed at the same Intent as resultData, so writing to resultData directly keeps the extras already on it and the result passed to setResult identical.

The Enter handling keeps its current logic. The product field still does not check the key action and relies on validation failing on the second event, and the title field still checks ACTION_DOWN. I'm only replacing the number and trimming the comment so it no longer has to explain what 66 means.

A test should pin down that behaviour is unchanged. Pressing Enter in the new-product field creates exactly one product. Pressing Enter in the title field saves the name once. Deleting a single product removes only that row. Deleting marked products removes only the inactive ones of this list, and emptying a list removes all of its products but keeps the list. Rows still lay out with the text on the right and the tick on the left. After any of these, widgets whose ids are nonzero are redrawn with the updated list.